The app can crash, or behave badly, when a user leaves the dashboard (or another screen) while a network request is still running. When the answer or a failure arrives later, the callback still tries to show toasts and update the screen for a fragment that is no longer attached. When the screen is gone, late results should be ignored quietly.

In DashboardFragment, get_dashboard and get_notifications_count are both enqueued with Retrofit. Their onResponse and onFailure callbacks read response.body(), touch views and call Toast.makeText(getActivity(), ...). These callbacks run whenever the request finishes. If the user has already navigated away, the fragment is detached and getActivity() returns null. Showing a toast or working with views at that point is probably what causes the crash. The simplest fix is to return at the top of each callback when getActivity() is null. That check covers success and failure the same way. I prefer it to cancelling the Call in onDestroyView, which would mean keeping references to every call. It also saves me from null-checking each toast and view separately.

The same pattern exists in the other fragments: JobListFragment, WorkingJobsFragment, NotificationsFragment, CompletedWorksFragment, CheckListFragment, ChangePasswordFragment and ProfileFragment. They get the same guard. In the list-style ones I also stop and hide the loading animation as soon as any answer arrives while the fragment is still attached. This matters because, for example, the 401 and 500 paths in CompletedWorksFragment never hid it. I need to update their comments to match. A test should finish a call after the fragment has been removed and confirm nothing crashes and no toast appears, then check the normal attached path still behaves as before.